In the dialogue list adapter, the code that binds the translation row and the code that binds the pair row use numbered local names such as textView2, textView3, setting2, sourceFlag2, targetText2 and progressBar2. These names do not say what each view or value holds, and they make the two near-identical branches hard to tell apart when reading or changing them. The wanted outcome is locals named for their role, such as the target text view, the flags and the progress spinner, with the pair branch clearly marked as such. Behaviour on screen must not change.

In the adapter's convert method, two switch cases bind almost the same layout. Each one sets the source text and loads the source and target language flags with Glide, using LanguageSettings from languageManager. Each then reads getTargetText from the dialogue. When that text is empty the case clears text2 and shows the progressbar. Otherwise it sets the text and hides the spinner. The DialogueBean.PAIR case also sets text_time_right from a formatted timestamp. The trouble is only in the names. The first case uses textView2 for the view with id text2. The pair case, because Java forbids redeclaring a local inside the same switch block, falls back to textView3, setting2, sourceFlag2 and so on. A reader has to check which number belongs to which case, and textView3 sounds as if a third text field exists, which it does not.

I plan to rename rather than restructure. In the first case, textView2 becomes targetView, which matches targetText next to it. In the pair case, every local gets a "pair" prefix: pairSourceFlag, pairTargetFlag, pairSetting, pairTargetView, pairTargetText and pairProgressBar. The prefix keeps the two sets apart inside the shared switch scope without any numbers. Another choice the code suggests is to wrap each case in braces so that both could use the same plain names, or to pull the common flag-and-spinner binding into a helper method. That would be cleaner, but it is a bigger change than a naming pass needs. It also puts the layout ids behind a shared method, and I would rather not make that refactor in the same step.

No logic changes. The TextUtils.isEmpty test, the empty-string reset that keeps recycled rows from showing an old translation, the VISIBLE and GONE toggling, and the Glide calls all stay as they are. Reassigning pairSetting from the source language to the target language follows the earlier setting2 pattern exactly. The one edge case worth watching is a typo in a rename that quietly uses a variable from the other case. Java would probably reject that, because the first case's locals have no definite assignment on the pair path, but I will still read over each use.

The same numbered style shows up in the activity's click handlers (item2 and text3), in LensMoreActivity's clipboard locals (cmb and cmb1) and in r0 in CanvasText. I will give those descriptive names in the same pass so the naming stays consistent, again without changing any behaviour.

Tests do not need to change behaviour. Any existing adapter or UI test should still pass. If I add a check, it should confirm that an item with an empty target text shows the spinner and a cleared text2 in both view types, and that an item with text shows it and hides the spinner.